In the new data import dialog, typing a table name into TableClass and leaving the field only works when the spelling matches exactly. A differently cased name such as "exchangerate" should still find the table, list its fields and correct TableClass to the table's own spelling. An unknown name should leave the field list empty instead of failing.

When TableClass loses focus, the view clears `fields.table` and resolves `tableXML`. If that file does not exist, it falls back to scanning `locator.getEntityFiles(EntityType.Table).values()` and compares the lowercased typed text with `file.getName()` lowercased. A file name is probably not the bare entity name; it likely carries an extension. So the case-insensitive fallback probably never matches. Also, `tableXML.exists()` is called with no null check, so if the first lookup can return null (which seems likely for an unknown name), the handler would throw instead of leaving the list empty. The map returned by `getEntityFiles` is keyed by entity name. Comparing the typed text against `entry.getKey()` and taking `entry.getValue()` is more direct than stripping extensions from file names.

I'll iterate over `entrySet()`, which needs a `java.util.Map` import. I'll also guard both the fallback condition and the later `exists() && isFile()` check against a null `tableXML`. The existing code that rewrites TableClass from the XML's name attribute then fixes the spelling for free. The test should pin down three cases: the exact name, an unknown name that yields an empty list, and a lowercased name that yields the same rows and resets TableClass to "ExchangeRate".